On the profile screen, the "Удалить аккаунт навсегда" path passes the typed password and confirmation word into a call that signs in rather than deleting the account. That button must delete the account, and the login form must still sign users in.

The `SessionViewModel.login` extension is the entry point that ActionCoroutine3 kind 12 calls. It runs `signIn` and wraps a null error as `ApiSuccess(Unit)` and anything else as `ApiFailure`. The login form launches kind 12 today. FlowStateMachine kind 11, the deletion form's case, also launches kind 12 with the password and confirmation word. So the entry point cannot serve both. I want `DeleteAccountAction` to become a thin view over FlowStateMachine kind 11 with the same captures, so kind 12 has to mean account deletion. I'll make `login` just forward to `deleteAccount(login.orEmpty(), password.orEmpty())`.

`LoginSubmitLambda` then loses its route to sign in. It gets its own one-step job that reads the login and password and calls `service.signIn`. It runs `onLoggedIn` when the error is null, otherwise writes the message, and drops loading either way. I still need to check that `deleteAccount`'s return value already has the success/failure shape kind 12 expects, since the old wrapping is gone.

Tests should cover three things. Deletion hits `delete_my_account` with both fields. A success dismisses the dialog. A failure shows the server text and clears the busy flag. The login form should still call `mobile_login` and reach `onLoggedIn`.